The sign-up and message-list screens break when the activity is recreated, for example after a rotation or after the process is restored. The system cannot rebuild these fragments, so the company or personal step and the types page never come back. They should survive recreation and show their data again.

Right now UserSignPersonalStep1Fragment takes its UserSignVM and CityUtil as constructor arguments. On recreation the FragmentManager brings fragments back through a no-argument constructor. A fragment with only a required-argument constructor cannot be rebuilt that way, so the step is lost. The other sign-step fragments and PushMsgListFragment have the same problem.

I will make the constructor parameters optional with null defaults, so a no-arg constructor exists, and keep the field names. When a value was passed, it is used. Otherwise mViewModel lazily comes from ViewModelProvider(requireActivity()), so the fragment shares the activity's UserSignVM. mCityUtil lazily comes from the host, cast to UserSignActivity. Because both are lazy, nothing touches requireActivity() before the fragment is attached. Existing callers that pass arguments keep working. A cleaner route would drop the arguments entirely and always look the values up. That is more invasive, so I am leaving it for later.

Tests should recreate UserSignActivity with sign_type 2 and check that the company name field is filled again. They should also recreate MsgListActivity and check that its row text still shows.